After a SEPA negative answer to a recall is saved, the confirmation screen builds its header display from values computed before the message was stored. The headers should show what was actually stored for the new message, so users see the real saved record.

Right now `headers` is assigned from the return of `SepaNegativeAnswerMessage.setHeaderFields`, called before `repFacade.putMessage` stores the message. Later those same headers go through `localiseHeaderFields` and into the `headers` request attribute. So the screen shows header values from before the save, not the headers of the stored message. Anything the store sets or changes is probably missing or stale, including the message's own ID.

I'll keep calling `setHeaderFields` for its effect on `negAnswerMessage` but drop its return value. After localising, I'll reload the headers with `mmFacade.getMessage`, using the stored `MessageID` (a double field, cast to long) and `category`. `negAnswerMessage` is the stored copy, because `putMessage` reassigns it, so its MessageID should be set. `SEPAPositiveAnswerAction` has the same pattern and needs the same fix. A server test that recalls a credit transfer and then answers it from the screen should check the stored answer's fields and its link back to the recall.